On the "my" page, tapping the live-room entry before the profile request has come back shows the "cannot go live" dialog. The same happens when the request fails. Users who do have a room are told they can't stream. A failed request also gives no feedback at all.

What is wanted: a tap before the room info is known should fetch it again instead of showing a wrong verdict, and a network failure should show a short retry hint. Separately, the camera-permission denial dialog shows a raw number where the app name belongs. It should show the real app name and mention camera, storage and microphone.

Today the click handler for my_main_live_layout only checks userRoomId. That field is 0 until getData's success callback sets it from meBean.getMe().getRoom_id(), so 0 means two things: "not loaded yet" and "no room assigned." The code can't tell them apart. An early tap, or a tap after the request failed, lands in getDialog(). The error callback only stops the progress dialog, so the user never learns the request failed.

I'll add a separate boolean, roomLoaded, set right after userRoomId is assigned in the success path. It stays false when getMe() is null, because then the room id really is unknown. I considered a sentinel such as -1 for userRoomId, but the existing comment already reserves 0 as "no room," and a flag keeps that meaning clear. With the flag, the click handler does three things. If nothing is loaded, it calls getData(token) again. If the room id is 0, it shows the dialog. Otherwise it goes on to the permission request as before. In the failure callback I'll add a toast, "网络异常，请稍后重试," so a retry tap that fails isn't silent.

roomLoaded is never reset. After a later reload that fails, the old userRoomId stays valid, which matches the existing note that values keep their previous state. Repeated taps while a request is in flight may start duplicate requests. That is probably harmless, but it is worth a look. The permission dialog message currently hard-codes a number. I'll build it from getString(R.string.app_name) and list camera, storage and microphone.

Tests should cover four cases. A tap before success triggers a request and no dialog. A tap after a success with room_id 0 shows the dialog. A nonzero room id reaches the permission step. A failure shows the toast.